The bean classes turn JSON strings into objects through a parser helper named `a_2.d`. That name says nothing about what it does, so the `objectFromData` factories are hard to read and hard to search. I want every call site to use a descriptive name for the JSON-to-object helper.

Today every `objectFromData` in these beans, `ArBannerBean` and its nested `ResultBean` included, calls `a_2.d(SomeBean.class, str)` from `com.alibaba.fastjson.parser` and casts the result. The Javadoc and inline comments repeat that unclear name. The call already takes the target class and the string, so it plainly deserializes JSON. I am renaming it to `AppSupport.fromJson` and keeping the same argument order. That makes the rename purely mechanical, and the casts behave exactly as before: a null result passes through, and any other type throws ClassCastException.

I could swap the calls for `JSON.parseObject` directly. That would risk changing behaviour, though, and the helper may do more than a plain parse, which I still need to check. So I keep the indirection and only give it a readable name. The helper's own declaration and every caller across the beans have to move together: `CommonBean`, `MagazineCollectBean`, `MagazineTypeBean`, `SearchResultBean`, `DeleteCommentBean`, `CommentBean`, `FunVogueVIPBean`, and probably others. A grep for `a_2` afterwards should come up empty. A test should parse a small JSON string through `ArBannerBean.objectFromData` and confirm that `getResult` comes back populated, which shows the behaviour is unchanged.